The Exam tab and the whole test flow cannot get their view models from dependency injection, because the tests module is empty. The flow covers the course list, a sub-course's tests, instructions, taking a test, the score, solutions, explanations and performance. Those screens ask Koin for their view models and cannot open until each one is registered with what it depends on.

Today `testsModule` is an empty `module {}`, while `studyModule` and `storeModule` sit next to it. Screens such as `ExplanationScreen` and `SubjectiveTestScreen` call `koinViewModel()`, and the new `ExamJobsTest` resolves `CoursesViewModel`, `TestListViewModel`, `TestViewModel` and others through `koin.get`, passing a `SavedStateHandle` through `parametersOf` for all but `CoursesViewModel`. None of these resolve yet. I am registering all nine view models in the tests module with `viewModel { ... }` and `get()` for each constructor argument. That keeps the feature's bindings in one place, matching how the neighbouring modules are grouped.

The constructor arities have to match exactly. `SolutionViewModel` and `ExplanationViewModel` take only the handle, which comes through `get()` from the route, with `toRoute<Solution>()` and `toRoute()`. The two-argument view models probably take the handle plus a repository such as `ContentRepository`, or the repository plus local storage. That needs checking against each class. A test should confirm that every view model resolves with a handle built from route arguments. The course test should also show that a failed sub-course load leaves nothing cached.